The DAO implementations expose their RoomDatabase under mismatched names. Some use a public `_db` field and others keep a private `__db`. Code outside a DAO still reaches into that database through the double-underscore name to build Room flows. The database handle should be exposed as `database`, under one consistent public name across the DAOs, and every caller should use that name.

The monthly bill flow factory casts `viewModel.billDao` to `BillDaoImpl` and passes `__db` into `CoroutinesRoom.createFlow` in both branches. One branch builds the bill list query and the other builds the monthly total query. Both watch the "Bill" table. `BillDaoImpl` now takes `__db` as a constructor parameter and exposes it as the `@JvmField` `database`. `PasswordBookDaoImpl` and `ScheduleDaoImpl` are being given the same public `database` field, so each `__db` reference in the factory has to switch to `.database`. I will not add an accessor method or keep a second alias field. One name per DAO is the point, and the factory already depends on the concrete impl type.

Nothing else in the factory changes. The statement SQL, the binding of `date` and the tables observed all stay as they are. The other callers that use `__db` or `_db` still need a look elsewhere. A compile check covers the rename. A test should confirm that both LiveData branches still emit again after a write to the Bill table.